EChatService's singleton state carries over from one AppTest to the next, so a later test begins with the earlier test's application still wired in instead of a fresh process. Tests should start clean each time. Leftover service state makes results depend on test order.

Today resetSingletons walks a fixed array of class names. Its doc comment says the singletons keep the previous test's application, while a new process starts without them. The array covers AsyncEChatServer, EChatConnection, PingManager, PingListener, MessageManager, NotificationHelper, MessageStore and more, but not com.talvetor.subject.EChatService. So whatever instance EChatService holds probably survives between tests, still bound to the stale application.

The smallest fix is to add EChatService to the same name list, next to its sibling EChatConnection and PingManager, so it is cleared by the same reflective reset. A separate reset path would be heavier and inconsistent. I still need to confirm that the reset logic works on EChatService's static field shape, and that the class loads without side effects when named here. A test should run two AppTest subclasses in sequence and check that the second sees a fresh EChatService, not the first test's application.